Menu images do not appear because the request asks for the image by the entity id the caller passes, while the image is stored under the menu's own code. Each menu should show its own image. The sub-inspection error path should also still build and show its error toast.

Today getMenuImage(entityId, menuList) checks the network and then passes entityId straight into GetMenuImage. The image is keyed by the menu's code, so whenever a menu's code differs from the entity id, the lookup misses or returns the wrong image. I can see two fixes. One is to make every caller pass the menu code. The other is to read the code from the MenuList the method already receives. I prefer the second. It keeps the public signature, so callers need no change, and the key comes from the object that owns the image. After the change entityId is unused. I leave it in place for now and add a comment that says where the key comes from. I still need to check whether getMenuCode can be null or empty, and what GetMenuImage does in that case. A test should confirm that the request uses the menu code, for a menu whose code is not the entity id.

Separately, the sub-inspection failure callback calls showErrorToast through CompleteScreen.CompleteScreenHelper. I switch it to the plain CompleteScreenHelper name. This probably follows the helper being referenced as its own class elsewhere. I still need to check that the import in this file resolves, and that both branches still show the error, whether the translated message is present or we fall back to the string resource.